Validation error codes such as "map.too.large" and "map.too.small" are typed as string literals in each schema validator, and other validators repeat the same pattern with their own codes. A typo in any one copy would quietly give callers a different code, and code that checks errors has to copy the strings by hand. Each code should be defined once, in a single shared place that validators and callers both use. The code text callers see today must not change.

Today the map validator builds its errors with inline literals. It reports "map.too.large" when the size exceeds a positive maxProperties, and "map.too.small" when the size is below a positive minProperties. The array, integer and number validators and the base allowed-values check work the same way, so the same spellings are scattered across files. Nothing checks them against each other, and a test or caller matching on a code has to copy the string as well.

I want named constants on ValidationError, one per code, and each validator should statically import the ones it uses. I'm keeping the codes as strings rather than moving to an enum. That leaves the ValidationError constructor and every consumer that compares codes as strings untouched. The one thing I must get right is that each constant holds exactly the text the old literal had, because callers and tests may depend on those values. While I'm in visit, I'll also drop the redundant nodeData local and cast node.getData() straight into value. Behaviour stays the same: the cast now runs just after the schema and name are read and throws for non-map data as before, and only a Collection default still replaces a null value.

The other validators need the matching imports for their codes, and ValidationError needs the constants themselves. The base check's "value.not.allowed" also needs a constant. Tests should check three things: a map over a positive maxProperties yields the code "map.too.large"; one under a positive minProperties yields "map.too.small"; and a limit of zero or less produces no error. They should also assert that each constant equals its former literal text.